The shared order-detail object on the data manager is called `DataODeatil`, and its reset method is `onDataODeatilClear`. Both names misspell "Detail". The typo spreads to every screen and manager that reads or writes the current order: the arrive screen, the map display, the app manager and others. That makes the code harder to search and easy to mistype. Please rename the field and its clear method to the correct spelling everywhere they are used, including the comments that mention them. Behaviour must stay exactly the same: same fields, same values, same protocol traffic.

The data manager holds one `ObjOrderDetail` instance named `DataODeatil` and clears it in place through `onDataODeatilClear`. That method resets each field instead of replacing the object. It sets `m_RemainSec` back to -1 rather than 0, and its doc comment says so. The arrive screen leans on this object heavily. It reads origin and destination coordinates and memos for display. It sums `m_Cost`, `m_WayPointCost`, `m_WaitCost` and `m_CostAdd` for the on-screen total. It compares a mileage total against `m_CouponMoney`. It writes back the destination memo and position before `sendOrderCostChange`. It updates cost, receipts and coupon type from the protocol replies. Every one of those accesses uses the misspelled name.

Nothing is functionally broken. The problem is the name itself: "ODeatil" is a transposition of "Detail". Anyone searching for "Detail", or writing new code against the object, is likely to trip over it. Because the field is public and used across many classes, the fix has to be a rename of the declaration and every reference at once. An alias or a deprecated forwarding field is not a good option. Java fields cannot be aliased, so a second field would mean two references that could diverge. A getter added next to the old field would leave the typo in place and split usages.

In this screen the rename is purely textual. It covers the start/destination setup in the creation path, `onSetText`, the mileage branch of the arrive flow, both coupon-update dialogs, the destination-confirm dialog, the fee request guard, the message handler cases for cost, coupon and order-done events, and `onRecvOrderWaitPC`/`onRecvOrderDonePC`. I leave every expression otherwise identical. The mileage check still leaves out `m_CostAdd`, unlike the displayed sum. The zero-means-unknown coordinate checks keep their exact comparisons, which are `== 0` for the origin memo and `> 0` for the destination. The order-id matches still accept either `DataODetail` or `DataOrder`. The field `m_CupontType` is also oddly spelled, but it is a different identifier with its own reach. I keep it out of scope so that this rename stays small.

Other files have to change together or the build breaks. The data manager's declaration, the clear method's name and body, and its doc comments all change. In the app manager, the parsers that fill cost and receipt fields, the order-detail loader, and the call to the clear method after completion all change. The map display, which reads the start position, memo and customer phone, changes too. Anything else that touches the field, such as layout-independent activities or services, probably needs the same treatment. A project-wide search for "ODeatil" has to come back empty afterwards. That includes strings and comments, since reflection or logging might use the name, and that still needs a look.

Edge cases are few, because the compiler catches any missed reference to a removed public member. The remaining risks are comments that mention the old name and stay stale. A serialized form or a saved-state key might also embed the field name. I should confirm that nothing persists the object by field name, for example through a JSON mapper. If something does, renaming would change the stored keys.

For verification, a clean compile is the main guard. A behavioural check should pin down that after the order-detail clear, `m_RemainSec` is -1 and the numeric fields are 0. On the arrive screen, the displayed sum should still include `m_CostAdd`. The mileage path should still send `CMD_MILEAGE_CHECK` with the total of cost, waypoint and wait costs when that total differs from `m_CouponMoney`.